The trend canvas has two bugs. On page type 1641 it can crash with a null pointer when the trend layout is not yet available. In the price label row, each label is spaced by the width of some other string, not by the width of the value just drawn, so labels overlap or drift. Both should behave correctly.

In the page-1641 branch, the condition checks m_nPageType, the top quote's m_pStockData, m_sHistoryDate and the bounds of m_nSelDate. It then dereferences pGjscHqTrendLayout.m_vTopQuote but never checks pGjscHqTrendLayout itself for null. If the layout has not been built yet, probably early in setup, this throws. I add a null check on pGjscHqTrendLayout just after the page type test, so short-circuit evaluation guards every later dereference. I leave m_vTopQuote unchecked as before, and it probably deserves a look too. I keep the per-call append behaviour, which the comment already notes, unchanged.

In the price label loop, each iteration draws vPriceLable[0][i] plus ":", then advances by that width plus 3, then draws the value vPriceLable[1][i]. The next advance uses getStringWidth(strPriceLable), which is not the string just drawn, so the spacing is wrong. Measuring vPriceLable[1][i] lines the advance up with the value actually rendered. A test should pin that each label's x position equals the previous position plus the measured widths of that label's prefix and value plus the two 3-pixel gaps, and that a null layout on page 1641 no longer throws.